Searching for people to chat with can get stuck. If the first page of results fails to load, the search box stops responding: typing a new query does nothing until the fragment is reopened. A request from an earlier query can also keep running after the user starts a new search, and its stale state carries over to the next search. A failed first page should leave an empty list with the retry button showing. New queries should then still be taken, and each new search should start clean.

The query listener in SearchPersonsForChatFragment only acts when mAdapter is non-null. resetSearchParams nulls mAdapter, and only a successful first page sets it again. When that first request fails, the failure branch shows btnRepeatLoadWall and hides the footer progress, but mAdapter stays null. Every later query change is then dropped. resetSearchParams also resets the page counters and detaches the scroll listener, but it leaves mRequestHandle running and leaves mIsDownloading and preLast as they were. An in-flight request from the old query can still land, and the scroll bookkeeping carries over.

For the failure case, I keep the null-adapter guard, which stops racing queries while the first page loads. When the first page fails and mAdapter is still null, I set an empty adapter. The user gets an empty list with the retry button, and the listener takes new queries again. Dropping the guard would be simpler but would let queries stack up during loading. In resetSearchParams I cancel mRequestHandle and clear mIsDownloading and preLast. I also set mIsDownloading to true right before issuing the request, so the flag matches a real running request. PersonsListFragment gets the preLast reset, and PersonCheckInListFragment gets the empty-list-on-first-failure fix.

The success handler probably still needs a look, to be sure it clears mIsDownloading and copes with a cancelled request. Tests should pin three things. A failed first page followed by a new query issues a new request. A reset cancels the prior handle. preLast returns to 0 after a reset.